The two invite screens, the SMS invite screen and the invite-or-connect screen, each carry their own identical copy of the action bar logic. Each one inflates menu_invite_or_connect, enables the send item only while something is selected, sends the selection when it is tapped, and finishes on up. The copies can drift apart, and every place that flips the send state also has to remember to invalidate the menu by hand. The wanted outcome is that both screens share one definition of this bar behaviour. What each screen sends stays unchanged, and the bar behaves exactly as it does today.

Today SMSInviteActivity extends BaseActivity and holds a private sendEnabled flag. Its selection-changed handler sets the flag from whether state > 0 and then calls invalidateOptionsMenu(). It overrides onCreateOptionsMenu to inflate menu_invite_or_connect, and onPrepareOptionsMenu to enable the sendSelected item from the flag. onOptionsItemSelected routes that item to contactSelector.sendSelectedInvites(). onSupportNavigateUp finishes the activity. InviteOrConnectActivity repeats the same four overrides and the same flag word for word. The only difference is the action taken: it calls selectingPage?.refreshAdapter(), and its flag is driven from onMuted.

I want an abstract base between BaseActivity and these two screens. It owns the menu inflation, the enable logic, the up handling and the flag. It exposes one abstract hook, sendSelected(), which each screen fills with its own action. I could instead have added a helper object both activities delegate to. That would still leave four overrides in each activity, so the duplication would remain. Subclassing removes it entirely, and both screens already share BaseActivity as a parent.

The flag becomes protected, and its setter calls invalidateOptionsMenu(). Callers then only assign it, and the explicit invalidate calls go away in both screens. One subtle point is that the setter now invalidates on every assignment, even when the value is unchanged. That matches the current code, which invalidated after every assignment anyway. The menu imports and the BaseActivity import drop out of both files.

A test should check three things. The send item starts disabled. It becomes enabled once a selection exists, for example when state > 0 in the SMS screen or onMuted(true) in the other. It disables again when the selection clears. Tapping it should trigger the screen-specific action, and up should still finish the activity.